The velocity-tracking code resets its x and y sample buffers by calling e4.k_2.o0, a helper whose name is unclear and whose behaviour the reader has to go and look up. Nearby callers are also moving away from such opaque helpers to standard library calls. The reset should read plainly while still clearing the buffers, counters and last-event time exactly as it does today.

In UiComposables, two places reset the pointer trackers. One runs when the change is a press, before that change's samples are added. The other runs on release when uptime minus tracker.c is more than 40 ms. Both reset the same way: clear xTracker.b and yTracker.b through e4.k_2.o0, zero each tracker's c, and set tracker.c to 0L. The reset resolves because o0 probably nulls every slot of an object array, so java.util.Arrays.fill(array, null) can replace it directly. I'll add that import. The counters and the 40 ms condition stay as they are.

Other files are swapping e4.l_2.j0 and e4.k_2.p0 for CollectionsKt.joinToString and ArraysKt.filterNotNull, so after this change o0 may have no callers left, and that is worth checking. One thing to confirm is that the sample buffers are object arrays, since Arrays.fill with null only compiles for those. A test should press, move, release, and check that the velocity after a fresh press ignores stale samples. It should also check that a release after more than 40 ms of idle resets the velocity.